In-app broadcasts are sent and received through an unclear helper, x0.b_2, with one-letter methods a, b, c and d. This happens in the HomeScreenTest helpers and in several app classes. Readers can't tell what those calls do. Use the standard, readable local broadcast API everywhere so the intent of each call is obvious.

Today HomeScreenTest's send() calls x0.b_2.a(a).c(intent) and then idles, and listen() calls x0.b_2.a(app).b(receiver, filter) to record heard actions. The same pattern appears in MainActivity, PanelFragment, SettingsPage, WeatherSettings, MainRunnable and the other tests. There, a(ctx) gets an instance, b registers, c sends and d unregisters. That matches LocalBroadcastManager's getInstance, registerReceiver, sendBroadcast and unregisterReceiver one-for-one, so I'll swap in those named calls and add the androidx import in each file. I won't wrap them in a new helper, because the library API is already clear.

The behaviour should stay identical, and every sender and receiver has to move together. If one side still used the old helper and it turned out to be a separate instance, broadcasts would probably be lost. The existing tests are the check. send() followed by idle(0) must still deliver to receivers registered via listen(). SettingsTest must still catch "main_activity_changes", and LibraryCallsTest must still hear "reload_cat". The remaining x0.b_2 callers still need a look.